Several abilities share a key combo, so some can never be triggered. The Duke of Entropy has two clashes, and the Earl of the Fallen's Magnify-Winds clashes with Magnify Injuries. Magnify-Winds also does not move the player. Every ability needs its own combo, and the dash has to work.

In DukeOfEntropy, Space Distortion is bound to "XZCC" and Matter Sheer to "XZCX". Those strings look like they are already taken by the levitation ability and the entropic beam. Whichever ability wins the lookup shadows the other. I'm moving Space Distortion to "XZCV" and Matter Sheer to "XZVX". In EarlOfTheFallen, Magnify-Winds uses "CCZZ", which is probably Magnify Injuries' combo, so it moves to "VVZZ". I still need to check that none of the new strings collide with anything else in those sequences.

The dash sets delta movement from the look angle scaled by 3 on the server. Without hurtMarked the velocity probably never reaches the client, so the player doesn't move. Setting p.hurtMarked = true is the usual way to force that sync.

In AbilitiesTest, I'll press each of the four Duke combos and assert the distinct effect, particle or projectile each one produces. I'll also check that "CCZZ" on a held zombie applies lotm:magnify, and that after "VVZZ" and a few ticks the player's Z coordinate is past 5.